The main screen never connects the printer, so receipts cannot print until something else triggers the connection. Opening the main screen should connect to the terminal's built-in print service, falling back to Bluetooth on terminals that lack it.

Today initData in MainActivity is empty. The activity starts CoreService, hands keys 131 and 132 to the Home tab, and maps the network broadcasts to EventBus codes 273 and 274. Nothing sets up the printer. I want the connection to start once, when the main screen comes up. The PrintManager singleton already looks like the place for it, so I call connectAidlPrinter from initData instead of writing binding code in the activity. I am inferring that it binds the vendor AIDL service and falls back to Bluetooth when the bind fails; that still needs a check. I also update the class comment to say the activity connects the printer.

The main-screen test should pin the order: the first started service is the "com.mivevio.aidl.all" action, and CoreService comes after it. That matches initData running before the service start, which I should confirm in BaseActivity. Terminals without the vendor service are the edge case. The login test helper should declare that action unbindable, so tests run the way such a device behaves instead of binding to nothing.